A bookmark-editing path in the bookmarks screen seems to go wrong in one case. A user opens Bookmarks and starts adding a second bookmark. They cancel its category picker. Then they use "Change address" on a bookmark already in the list. The listed bookmark should end up with the new address, and the list should still hold just one entry. The abandoned new bookmark must not be saved, and it must not take over the edit. This sequence has no regression test today, so it could break without anyone noticing.

The bookmark tests in BookmarkCategoriesTest already work the screen end to end. They sign in and open Bookmarks from the navigation drawer's menuBookmarks item. They add an address through the action_add menu item and a faked activity result carrying a "start" extra. Then they pick a category from the "dialog_categories" fragment's categoryList. The tests so far check category icons and moving a bookmark between categories. None of them covers what happens when the category picker is dismissed, rather than answered, and the screen then keeps being used.

My worry is that the bookmarks screen keeps some pending state while a new bookmark waits for its category. That could be the picked address, or a flag for "adding" versus "editing". The next activity result that carries "start" may be read through that state. If cancelling the dialog doesn't clear it, a later "Change address" result on an existing row could be taken as finishing the abandoned add. That would create a second bookmark, or leave the listed one unchanged. I'll check how the activity tells these results apart. For now I only want to pin down the behaviour a user expects.

So the test first adds and files one bookmark, "Stephansplatz", and then reopens the screen with a fresh activity. It begins a second add, "Praterstraße", and cancels the picker through requireDialog().cancel(). Next it taps the first row and finds the "Change address" entry in the popup by title, not by position, so reordering the menu won't break it. It feeds back a result for "Kärntner Straße". Last, it reopens the screen so the assertions read saved data, not in-memory adapter state. It asserts exactly one row and that the row's text mentions the new street. The row count catches a stray save of the cancelled bookmark. The text check catches an edit that was lost or sent to the wrong bookmark.

Besides the new test, the only file change is an import of assertTrue for the text check. The existing helpers signIn, launch, idle, texts and app are reused, and so is the shadow popup lookup. All three addresses use the same coordinates, so the test depends only on the street name. If the test fails against current code, I'll fix the activity's handling of a cancelled picker separately.